When file categorization runs again on the same categories object, any category that an earlier run left empty never comes back, even when matching files reappear. Each run should rebuild every category, so counts, sizes and lists show the current files.

Right now `categorize` resets `selectedBucket` and clears the buckets still held in `mimeBuckets` and `extensionBuckets` before counting. Buckets that an earlier run dropped from those lists, or from `buckets`, for being empty are never put back. So if one run sees only a log file, the video bucket probably disappears. When the movie returns on a later run, it has no list left to land in. The fix is to rebuild the lists at the start of `categorize`. `extensionBuckets` and `mimeBuckets` are refilled from `extensionMap.values()` and `mimeMap.values()`, and `buckets` from the fixed image, video, music, doc, apk, zip and other buckets. The existing clearing and pruning then work on the full set.

I'd rather do this than stop pruning, because the later steps and `getBuckets` probably depend on empty buckets being gone. The test should run movie and log, then only the log, then movie and log twice. It should then check that `getBuckets` is video and other, and that the video bucket has count 1 and total size 9000. It should also check that the extension buckets are mp4 then log and that there are two mime buckets. That shows buckets fill again without double counting.